The inventory DAO methods that take vehicle id lists, and the one that links vehicles to a part, only accept mutable lists. Callers that hold read-only lists have to copy or cast them first. These methods should accept any read-only list so callers can pass what they already have.

Right now getListItems and getListItemsByVehicleAndCategory take vehicleId as MutableList<String>, and linkVehiclesToPart takes MutableList<PartsVehicleEntity>. None of them need to change what they are given. The query methods feed the ids into the SQL, and the insert uses IGNORE on conflict. The repository interface is moving to List<VehicleListItem> for addPart and editPart, so the implementation will build read-only lists. The mutable types at the DAO force conversions that serve no purpose. Widening the parameters to List is the least intrusive fix, and the return types can stay MutableList for now.

Room should handle List just as it handles MutableList, both for the collection binding in the queries and for the insert. I still need to check that the generated code compiles. Existing callers that pass MutableList keep working, because a mutable list is also a List. Tests should confirm that filtering by several vehicle ids still returns the matching parts. They should also confirm that linking the same vehicle twice to a part is still ignored rather than failing.